When the function generator cannot write its source file or the compiler fails, `createfunction` still returns the function string as if all went well. Callers then go on to load a class that was never built. It should clearly report failure, so callers can tell that no usable function class exists. Also, the output streams it opens should not stay open.

Right now `createfunction` writes the `f_x` subclass into `dosyaismi + ".java"` and runs the system `JavaCompiler`. An `IOException` only prints "girdi hatası." and control falls through to compilation. The exit code of `comp.run` is ignored, and a `NullPointerException` (no system compiler available) just prints "NULL POINTER". Every path ends in `return (fonksiyon)`, so callers cannot tell success from failure. I'll return null on the I/O error, on a nonzero compiler result and in the NPE catch, and document that in the method comment. Null fits better than throwing because callers already take a String and can check it, whereas a new checked exception would ripple through every caller. Those callers still need a look to make sure they handle null. The `NumberFormatException` path I leave as it is.

Separately, `fout` and `ferr` are never closed. I'll close them in `finalize` with null checks. I'll also close `fout` in the `FileNotFoundException` handler, guarded in case it was never assigned. A test should assert that a function that won't compile, and an unwritable target file, each yield null, and that a valid function still returns its string.